The profile tab's content holder, like several sibling composable holders, declares its scroll state with an unclear, meaningless type name (M0_2). Anyone reading or calling it cannot tell which Compose state it expects. The field and constructor parameter should be typed as the real Compose foundation scroll state, to keep these classes readable and consistent.

ProfileContentComposable stores a `scrollState` field and takes a matching constructor argument, both typed as `androidx.compose.foundation.M0_2`. The name is unclear and says nothing about what the value is. The field name and how it is used point to the foundation ScrollState. Sibling holders share the same problem. TabContentComposable and DietPlanScreenComposable use M0_2 too, and TabContentComposable uses D_2 for the pager state. The meal and nutrient list classes use `lazy.E_2` for their list state. I'm fixing them together so the names agree everywhere: ScrollState, PagerState and LazyListState.

In this file I only need to change the import, the field type and the constructor parameter type. The field stays final and the other arguments keep their order. I'm keeping the retype to the declared types and leaving the logic alone. Call sites that build this class, and any code that reads `scrollState`, probably already pass a ScrollState, but I still need to check them and confirm the build compiles. A test should construct the holder with a ScrollState and assert that the field returns the same instance.